Several things go wrong on the PDF viewing screen. When a contract PDF is loaded from a URL, the connection is never closed, and the PDF data is not fully read before it is handed to the viewer. After the user confirms a contract, the screen closes while its popup is still showing. Closing the popup leaves the dim-behind effect turned on instead of turning it off. A failed download tries to show its error toast in a way that can hang or crash the background thread. I want all four fixed so the screen loads, confirms, closes and reports errors cleanly.

Right now the doAsync block opens an HttpURLConnection, checks for HTTP_OK, wraps the response stream in a BufferedInputStream and hands that open stream to `pdf.fromStream` inside `uiThread`. The comment says the network read happens on the background thread, but the stream is probably only consumed when the viewer loads it, which means on the UI thread. The connection is also never disconnected. I'll read the whole body into a byte array on the background thread with `use`, so the stream closes once the read is done. Then I'll give the viewer an in-memory stream over those bytes. The whole block goes in a try/finally that calls `disconnect()`, so the connection is released on every path, including a non-200 response or an exception. The cost is that the full PDF sits in memory. For contract documents that seems acceptable, but very large files would feel it. Responses other than 200 still leave the viewer blank, and I'm not changing that here.

In the confirm callback, `killMyself()` finishes the activity while `popupWindow` is still attached, which will likely leak the window. I'll dismiss it first. That also runs the dismiss listener, which restores the window alpha.

The dismiss listener sets alpha back to 1f, but then it adds FLAG_DIM_BEHIND when it should clear it. That is plainly inverted next to the comment and the alpha reset, so I'll switch it to `clearFlags`.

`onDownloadFailed` calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. On a worker thread, `loop()` blocks that thread forever. A second failure on the same thread would make `prepare()` throw. Posting the toast with `runOnUiThread` avoids both problems.

For tests: loading a PDF from a URL should render and leave the connection disconnected. A non-200 response should also disconnect without crashing. Confirming should close both the popup and the activity without a leaked-window warning. Dismissing the popup should leave the window undimmed. Calling the download-failure callback from a background thread should show the toast and return.